The invite decline-and-block screen, StateBuilder kind 10, presents itself as a generic login screen. It has two anonymous flags, a text field and a submit action, and declining does nothing real. It should drive the actual decline: block the inviter by default, optionally report with a reason, and show the decline's progress and result.

Right now LoginScreenState carries secondFlag, text, firstFlag and submitAction. Its doc calls it only "the screen of kind 10", even though StateBuilder's kind 10 is built from InviteData and an invite service. Its defaults start both flags off. Nothing ties the events to DeclineAndBlockPresenter's decline. I rename the fields to what they mean: blockUser, reportReason, reportUser and declineAction. I keep the constructor order, so the builder's call sites keep their positions. The doc names the presenter and its events. I don't build a second presenter state. The sink in EventHandler kind 10 reuses the builder's saved states and calls DeclineAndBlockPresenter.decline, which therefore has to stop being private.

Other things change with it. LoginDefaults must start block on, matching the presenter. The builder's service type becomes InviteRepository, because the handler casts to it. The reason is passed only when reporting is on; otherwise it is null. A test should check that Decline moves declineAction through loading to success or failure, that the reason is dropped when reportUser is off, and that blockUser starts true.